The shared header setup in the dashboard base activity keeps the inflated header view in a variable called `countrySort`. That name looks like a leftover from some other screen, and it misleads anyone reading or changing the header code. The local should carry a name that says it is the header. This is part of a wider cleanup of unclear names across the app, and behaviour must stay exactly the same.

In `initHeader`, when `headerEnabled` is true, the code inflates the `vsHeader` ViewStub into a local named `countrySort`. It then looks up the heading text, the up button, the home button and the feedback button from it. Nothing in this method concerns sorting countries, so the name is simply wrong and makes the code harder to follow. Calling it `header` matches the stub id and what the view actually is. I'm keeping the logic the same: the same view is inflated, the same ids are looked up, and the same visibility and click handling runs for `homeButtonHidden` and `enableFeedback`.

This is a purely local rename, so no other code depends on the name, and there are no edge cases beyond making sure every use is updated. The same kind of cleanup is happening elsewhere, for example in `MUF360Activity` and `ResultPagerAdapter`, but those are separate edits. No new test is needed. Existing header behaviour should pass unchanged: the heading text is set, the up button is invisible and the home button is not clickable when `homeButtonHidden` is true, and the feedback button is invisible when feedback is disabled.